Buying from the goods page does not work end to end. Tapping "立即购买" should open the buy screen with the goods title and the pay channels listed. Choosing a channel and confirming should create the order. If the player comes back without paying and taps "我未支付", the screen should query that order and say the payment failed. Today the buy screen's view model, its data binding and the purchase result do not fit together, so this flow breaks. It is the core purchase path for account trading, so it has to work and be covered by a test.

BuyNowViewModel already holds most of what the buy screen needs: LiveData for the pay price, the pay layout, the buy button, the channel list and the progress dialog, plus goodDetailLiveData and the order-query results. goodsStatus launches a coroutine with the common request params and the goods id. payOrder hands each caller a fresh LiveData, posts nothing to it on error and leaves the report to showError. The apply call hides the progress dialog and posts its ApplyBean to goodBuyLiveData. The screen and the generated binding probably expect different names. The binding implementation casts its observables to a type that is unclear and compares against BindingVariables constants that probably do not match, so the screen probably cannot bind to this view model as it stands.

I plan to rename members to say what they do. goodsStatus becomes checkGoodsStatus, payOrder becomes createGoodsOrder, and goodBuyLiveData becomes applySuccess. I will also add buyPageVisible so the layout can bind the page's visibility. Renaming in place keeps each call's behaviour the same, including the fresh LiveData per createGoodsOrder call and its silence on error, so an observer of that call must not wait for a value after a failure. I still need to check every caller in the activity and the layout and update it, and fix the binding implementation to cast to MutableLiveData and use the right variable ids. ApplyBean needs the purchase's order number so the unpaid order can be queried afterwards. The customer-service address the buy screen opens also needs somewhere to live.

A test should drive the real path against the stub server: sign in, open the goods page, wait for the price, tap "立即购买", and check that the buy screen opens. Then it should wait for "支付宝支付" among the channels, pick that channel and confirm, leave the order unpaid, tap "我未支付", and check that the screen reports that payment failed.